Sharing an offer to WeChat from the cash-coupon screen misbehaves. Whether a friend or Moments is chosen, the app downloads the offer's thumbnail right inside the click handler, on the main thread. On current Android this either freezes the screen while the image loads or makes the network call fail outright. For Moments there is no fallback image, so the share breaks. Choosing either WeChat option should return control to the user at once. The same message as before should still reach WeChat: title, description, link and a 100×100 thumbnail. The other share screens are getting the same treatment.

In `CashYHActivity`, the share dialog's click handler builds a `WXWebpageObject` for both WeChat cases. For a friend it is `WXSceneSession`; for Moments it is `WXSceneTimeline`, which is gated on the installed SDK version being at least `TIMELINE_SUPPORTED_SDK_INT`. Each case then calls `Share.getBitmapFormURL(dp.getURLVal("thumb2"))`, scales the bitmap to 100×100 and packs it into `thumbData`. It sets the title and description from `dp`, then calls `api.sendReq`. All of this runs on the UI thread, including the HTTP fetch of the thumbnail. Android probably rejects that network access outright, and where it does not, the dialog hangs until the download finishes.

The friend case wraps the fetch in a try/catch that falls back to the bundled `th_icon`, so on failure it still sends something. The Moments case has no such guard, and its comment says a thumbnail failure propagates out of the click. So today the Moments share is the one that visibly breaks, and the friend share quietly loses its real thumbnail.

The fix is to move everything after the installed/version check into a worker thread: building the message, fetching the image, and calling `sendReq`. The "not installed" dialog stays on the main thread, where it has to be, because it builds an `AlertDialog`. The code suggests a few other ways to do this. I could fetch only the bitmap in the background and post back to the main thread to send, or use an `AsyncTask`. Nothing here touches views after the send, though, and the only follow-up is a `KKLog.e` call. So a plain `new Thread() { run() {...} }.start()` around the unchanged body is the smallest change. It also matches what `ShopMallDetail` and `SameTGDetailActivity` do for their WeChat shares, and keeping the screens alike makes later cleanup easier.

Inside the anonymous `Thread` subclass, a few names need care. `getResources()` still resolves to the activity, because `Thread` has no such method. `KKLog.e` is already called with `CashYHActivity.this`, so that stays correct. `dp`, `api` and `TAG` are used from the inner class. They are probably fields, but I still need to confirm that none of them is a non-final local. I should also check that `KKLog.e` does nothing UI-bound, because it now runs off the main thread. `ShopMallDetail` gains a `dp == null` early return in its share and button handlers. Whether this screen can reach the share dialog before `dp` is filled still needs a look.

There is a change in behaviour for the Moments path. An exception from the thumbnail fetch no longer leaves through the click handler. It is now thrown inside `run()` on the worker thread, and the comment describing it as propagating out of the click no longer matches. I am not adding a fallback here, but that path deserves a follow-up and should not be read as intended. The friend path keeps its `th_icon` fallback unchanged.

The test suite uses Robolectric, and `MallTest` already drives share flows and inspects `SendMessageToWX`. A test for this screen should check four things. First, selecting either WeChat option returns from the click without the request yet being sent synchronously. Second, once the worker finishes, the registered API receives exactly one request with the expected scene, webpage URL, title and non-empty thumbnail. Third, with WeChat reported as not installed, the alert appears and no thread starts. Fourth, the friend case still sends the `th_icon` thumbnail when the image fetch fails. The test must wait for the background thread before asserting, or it will be flaky.